The custom views such as VFLiveView reach resources through the nested classes `R$id` and `R$layout` directly. That is not how Android code normally refers to generated resources, and it makes these views fragile to build. They should use the standard `R.layout` and `R.id` references so the code reads and compiles like ordinary Android source.

Right now VFLiveView imports `com.galveren.dorvolia.R$id` and `R$layout` and uses them to inflate `cview_liveview` and to find `live_view_text`. The `$` form is the binary name of a nested class. It is an unusual way to write it in source, and it is unclear why it is spelled that way. Referring to the nested classes through the top-level `R` is the idiomatic form, and it keeps working wherever the resource class is generated normally.

The fix is to import `com.galveren.dorvolia.R` and write `R.layout.cview_liveview` and `R.id.live_view_text`. The same pattern sits in VFFollowView, VFFeaturedView, VFEditorPicksView, VFFlagsView and VFModeratorView, so I'm converting them together, and probably other files too. Behavior shouldn't change, because the same resource identifiers are used either way. A check is mostly that the project compiles and each view still inflates and finds its children without null results.